The canvas base class is hard to read because its names say the wrong thing. The shared static Vector called `messages` actually holds decoded images, used by image tags and image items, not message text, and it sits right beside the real message state (`messageLines`, `showingMessage`). Drawing methods name their Graphics argument `name`. Local variables reuse the class field name `rowHeight` for other things. The footer's parameters `height` and `length` mean the bar's top y and its height. The public field needs a name that matches its contents, updated everywhere it is used. Behaviour must not change.

The static Vector in MessageCanvas is filled in GameSession, which decodes Base64 data with Base64Decoder.decode, builds an Image with Image.createImage and appends it. ImageItem.paint reads it by a 1-based index, ClientScreen.addImage takes the last element, and both fall back to defaultIcon. Everything it holds is an Image. Calling it `messages` in a class that also has messageLines, showingMessage and drawMessage suggests it feeds the message box, and it does not. Renaming the public field to `images` fixes the worst of this. Since the field is public and static, the rename also has to reach every user: the ClientScreen constructor that creates the Vector, addImage and its doc comment, ImageItem.paint, the two places in GameSession, the clearing code in this class's teardown, and the assertions in ClientScreenTest.

The other problems are local. Every drawing method (drawMessage, drawGradientBar, drawFooter, paint) calls its Graphics parameter `name`, so I'll rename it to `g`. That matches ImageItem.paint. drawMessage declares a local `rowHeight` that is really the height of the whole box, and it shadows the static MessageCanvas.rowHeight, which is why the method has to write MessageCanvas.rowHeight in full to reach the field. I'll call the local `boxHeight`. The qualified references can stay as they are, since they are correct and still read clearly. In drawGradientBar the local `rowHeight` counts how many gradient entries are used, capped at the box height, so `rows` fits better.

drawFooter is the most confusing. Its parameter `height` is the y where the bar starts, since paint passes screenHeight - barOffset. Its parameter `length` is the bar's height, since paint passes barOffset. The local `startY1` is a row offset inside the bar. I'll rename these to barY, barHeight and rowY. The startY parameter is never read, and paint passes 0 for it. I could remove it, but drawFooter is public final and subclasses or other code may call it, so changing the signature is a separate decision. I'll leave it alone.

Smaller cleanups: setSoftKeys takes `lft` and `rgt`, which become `left` and `right`, with the @param tags updated to match. setInfoListener takes `inlst`, which becomes `listener`. The assignment `session.listener = listener` is unambiguous because the left side is qualified.

Nothing else should change. Each renamed variable must still be used in exactly the same expressions. In drawMessage, `base` must still be computed from screenHeight minus the box height minus barOffset. The gradient call must still get boxHeight - 2. The per-row step must still use the static rowHeight + 2, not the new local. In drawGradientBar, the fallback colour must still be gradient[rows - 1]. In drawFooter, the flat fill must still run only when barHeight is greater than rowY, and must start at barY + rowY. These are the spots where a rename could quietly pick up the wrong variable, for example if a local were left with a name that still shadows the field, so I'll check them one by one rather than trusting a search-and-replace.

For tests, the existing ClientScreenTest cases already pin down the behaviour that matters. After parsing a page with one image tag, MessageCanvas.images should hold exactly one element, and the test's cleanup clears it through the new name. If those still pass and the project compiles with no remaining references to `messages`, the rename is complete. The drawing changes have no direct tests. They are checked by reading, together with the compiler, which would catch any leftover use of `name`, `height` or `startY1`.